PlayWithVideoPlayerManager no longer matches the player pool and super player API after their rename. The live and VOD acquisition paths need to use the current method names so the manager compiles and the play-with video player is obtained with its tag and state listener as before.

Both acquisition paths in PlayWithVideoPlayerManager do the same thing. They clear listeners on the current player, suspend it, take a player tagged "playWithVideoPlayer" from YPPLivePlayerPool or YPPVodPlayerPool, then attach vodListener and videoPlayerBaseListener. The pool's tagged-acquire method and the player's state-listener method are being renamed elsewhere, to acquireSuperPlayerWithTag and setPlayerStateListener, so the calls here stop resolving. I update both call sites the same way. The tag string and the vod listener call stay as they are.

"set" probably means a single state listener replaces the old one rather than joining a list. That is fine here, because clearListeners runs on the old player first and each newly acquired player gets exactly one base listener. Other callers of the old names probably need the same rename. A test should check that each path returns a pooled player carrying the "playWithVideoPlayer" tag, and that state callbacks reach videoPlayerBaseListener.